The shopping overlay opens the voice input screen with argument names that do not say what it passes: the list id goes in as a name, the list title as a unit, and the add-item handler as a save callback. The call should read in the overlay's own terms, with unchanged behaviour.

Today VoiceOverlayContent calls VoiceInputScreen with labels as theme, currency as currency, listId as initialName, listTitle as initialUnit, onCancle as onNavigateBack, onAction as onSelectItem, and addItem as onSave. Anyone reading the overlay has to trace into the screen to learn that initialName is really the selected list and that initialUnit seeds the input mode. Renaming the screen's parameters would probably disturb its other callers. So I am adding a thin VoiceInputScreen in an overlay package. It takes labelsProvider, currencyCode, listId, currentListName, cancel, onAction and addItem, and forwards them unchanged. It needs its own package because its parameter types match the screen's, so the two would clash in one package. The overlay then imports it.

The forwarding must keep nullability as it is. listId and currentListName are both nullable, and the screen falls back to "VOICE" when initialUnit is null. A test should pin down three things: onAction receives the overlay's listId along with the parsed items, addItem receives that same listId as its first argument, and a null title still gives the "VOICE" default.